AgentStateManager is hard to read and review because some of the types and helpers it uses carry short, meaningless names. The request builder, the repeated-field list on CardMessage and the map-sizing helper tell a reader nothing about what they are. Neighbouring classes such as FeatureAvailabilityProtos, EducationalPageArbiter and PixelCareFragment are moving to descriptive names, and this class should match them so the codebase reads consistently. The agent-state tracking and the orchestration request that is built must behave exactly as they do today.

The constructor fills an array of agent-state entries, including TRIAGE_GRAPH_AGENT, GSE_AGENT and PIXEL_CARE_AGENT. It sizes a LinkedHashMap through syz.ai(4), fills it with syz.at and stores the map as agentStates. onAgentCompleted marks the agent COMPLETED. It then takes a builder of type rgw from OrchestrationRequest.DEFAULT_INSTANCE and sets the UI_ELEMENTS response type. It validates and appends the items and walks them. For item type 4 it reads the buttons, typed rhn, from the CardMessage payload when status is 8 and from the default instance otherwise. It always finishes by attaching a reply built on a second rgw builder with status 15. Nothing here is broken. The problem is that rgw, rhn and syz.ai hide what they are: a protobuf message builder, a protobuf repeated list, and the capacity calculation for a map expected to hold a given number of entries.

I am renaming the declared types to MessageBuilder and ProtoList and the sizing call to CoroutineUtils.mapCapacity. That matches the names FeatureAvailabilityProtos and EducationalPageArbiter now use. I am not hiding the types behind an inferred local type, because spelling out the builder type is what makes the FeatureAvailabilityProtos calls readable. syz.at still has an unclear name; it probably deserves the same treatment later, but I am leaving it alone here.

This only works if the rename is consistent across files. The FeatureAvailabilityProtos setters take the builder type as a parameter, so every caller and the type definitions have to change together or nothing compiles. There is no behaviour change. A test should pin that the initial map holds the agent entries in insertion order. It should also check that onAgentCompleted returns a request with the UI_ELEMENTS response type, with the given items appended, and with a status-15 reply attached.